The dialog-with-two-buttons binding class refers to its layout and to its four child views by bare integer resource values. These numbers carry no meaning to a reader. They also silently stop matching whenever the app's resources are renumbered, so inflate or bind can load the wrong layout or fail to find views. I want this binding to refer to the dialog layout and its title, message and both buttons by their symbolic resource names, as the other binding classes in the app are being updated to do. Inflating and binding must behave exactly as they do today.

Right now `DialogButtonsBinding.inflate` passes 2131558544 to the inflater. `bind` looks up 2131361979, 2131361986, 2131363555 and 2131363921 in turn. Before each lookup it assigns the same value to `id`, so breaking out of the `missingId` block reports the first view that is absent. These constants match the generated resource values only by chance. Any change to the resource set can shift them, and nothing at compile time catches the drift. The fix is to import the app's `R` class from `com.pelnelia.android_v2` and use `R.layout.dialog_buttons` and the matching `R.id` entries. If a referenced resource disappears, the build then fails instead of the app crashing.

I keep the existing structure: the labeled `missingId` block, the id-before-lookup ordering, the unattached inflate followed by `addView`, and the `RelativeLayout` cast on the root. Only the constants change. I could instead rename fields to match the IDs, for example `btnLeft` to match `btn_enter`, `btnRight` to match `btn_negative`, and `tvMessage` to match `tv_content`. That would ripple into every caller, so the field names stay as they are. I still need to confirm that each literal really resolves to the name I am substituting. A swapped pair, such as the two buttons, would compile fine but bind them backwards.

The sibling bindings for the input form, form item and order detail need the same treatment. The remaining binding classes that still use literals probably do too. A test should inflate this layout and assert that each field is non-null and is the expected view. It should also check that a layout missing one child makes `bind` report that child's ID.